The selected-leagues view model no longer builds against the rest of the project. Its helpers, session storage, socket data access, match callback and `SelectedLeagueData` field names have all changed. The fragment now calls `viewModel.hasSolriRia(sportGid)` and reads `viewModel.selectedCount` directly, so both must be reachable under those names. I want the view model brought in line with the current APIs without any change in behaviour. League selection, the "all" entry, removing a league, and both the outright and regular match lists should work exactly as they do today.

The view model still uses APIs the project has moved away from. It holds `selectedCount` as a private `j0_2` and runs its coroutines on `b1_2.b()`. It reads and writes the chosen tournaments through `SelectedLeaguesManager` and gets outright tournaments from `filterOutrightSports`. It overrides `onMatchesReceived` with a nullable `ElementList` and sorts through `MatchListUtils`. It also refers to `SelectedLeagueData` as `leagueId`, `comments`, `leagueIdForHierarchy` and `baseTypeId`. The fragment and the adapter now use `id`, `title` and `defaultLanguageId` on that class. The fragment also calls `hasSolriRia` and passes `viewModel.selectedCount` to `appBar.setScroll`, so the private field and the old method name both break it.

I mean to swap each old call for the current one and leave the logic alone. `selectedCount` becomes a public `MutableLiveData`, and `selectedCountState` stays as an accessor with the matching type. The dispatcher becomes `Dispatchers.IO`. The chosen tournaments are read from `AppSessionHolder.getInstance().selectedTournaments`, with `orEmpty()` because that property looks nullable, and they are written back by assignment. `getOutrightTournaments` seems to return a wider element type, so I narrow it with `filterIsInstance<Tournament>()` before the gId filter. I do the same in both `loadTournamentsForSport` and the renamed `hasSolriRia`, because the doc comment requires the two filters to stay identical. `removeWhere` becomes the standard `removeAll`. `getChampionship` becomes `getChampionshipByGId`.

The match callback becomes `onMatchesLoadedFor(allMatches: ElementList<*>, messageId)`. Its list is no longer nullable, so I can drop the null-safe chains and turn it into matches with `toList().filterIsInstance<Match>()`. `subscribeAllMatches` no longer takes an argument, and `currentMatches` is now `matchCache`. The 223 path still keeps only outright matches. For each one it builds a header group of view type 1, then one group per stake type, ordered by `sortStakesByOrder` and mapped with `toDataTransfer()`. The other branch drops outright matches and orders each league's matches with `sortMatches`. Before that it clears request 163 with `removePendingRequest`, which I take to be the current name for that cleanup. `childList` now looks nullable, so the expand check becomes `!isNullOrEmpty()`. That keeps a null list from being treated as having items.

The edge cases to keep are the sentinels. Id 0 is still the "all" entry. The all-selected check, the `size == 2` rule that drops "all" when one league is left, and the `id != 0` branch in the match filter all have to test `id` now. When I build the items, each league's `id` comes from the tournament id. `flag` and `defaultLanguageId` come from the championship's `defaultLanguageId`, and `title` comes from the name. The "all" item gets `title` from the translations. `removeLeague` must still save the shortened list before `refreshMatchIds` runs, because that reads the list back from the session holder. The tournament header rows are still left out by the `is Match` check.

The fragment also calls `setSportGid` and `getSportGid`, and it calls `create20` on the other fragment. I still need to check where those live, whether on this class or on `BaseMatchUpdateViewModel`. The comments that mention `leagueId` can stay as they are, because they describe the sentinel's meaning.

Tests should cover these cases. Selecting a league flags only the entry with the same `id`. Choosing id 0 emits every displayed tournament. Removing a league leaves `selectedTournaments` without that gId and moves the selection to the first remaining entry. A 223 reply with stakes of types 5, 5 and 7 gives three items. A regular reply never includes outright matches.